When the app crashes, the handler is supposed to write the stack trace to a log file in a "crash" folder on external storage. If that folder does not exist yet, the write fails and the crash log is lost. The folder should be present so logs get saved even on a fresh device.

Right now crashHandler prints the stack trace to stderr. It then builds a File for the external storage path plus "/crash/" and opens "lemon-crash@<timestamp>.log" inside it in append mode. Nothing ever creates that directory. On a device where it is missing, opening the file throws, the catch swallows the exception, and the process is killed with no log on disk. The doc comment states this limitation outright. I'll call dir.mkdirs() right after constructing dir and before building the file. I prefer mkdirs over mkdir in case parent parts of the path are missing too. I'll ignore its boolean result, because it returns false when the directory already exists. If creation truly fails, for example storage is unavailable or permission is denied, the file open still throws and the existing catch-and-kill path takes over, so nothing new needs handling.

The doc comment has to change so it says the directory is created when missing. A test should start with no crash directory, trigger the handler, and check that the directory and a lemon-crash log file exist afterwards. A second run with the directory already present should still write a log without trouble.